Long-pressing content inside the note editor's web view should give a haptic cue on the device. This covers images, attached files, voice cards and linked-note cards, including the long-press path that handles image long presses. Today each of these spots triggers a fixed haptic effect by a hard-coded name string. That gives no room for device- or context-specific handling, and it can drift from the way long-click feedback is handled elsewhere in the app. These web view long presses should produce the app's standard long-click haptic feedback, the same as other long-click interactions.

Right now BaseWebView calls CommonUtils2.performHaptic with the literal "haptic.common.long_press_context_menu" in five places. Three sit in the long-press branch for image, file and voice-card hits. One is in the linked-note-card path that checks getLinkNoteClickedUuid. The last is the later image long-press path, guarded by onImageAttachListener not being null and not coming from the collect-center preview. Each call names one effect id and passes no Context. So the helper can't look at the device or the window it is running in, and the string is copied five times in this file.

I'll switch all five to CommonUtils2.dealWithLongClickHaptics(getContext()). That helper takes a Context, which is probably how it picks the right feedback for the current device. It should be the single entry point for long-click haptics, and it saves me from adding context logic to performHaptic's callers. I'm not adding a local wrapper in BaseWebView, since the shared utility already covers that. I still need to check that dealWithLongClickHaptics exists in CommonUtils2 with this signature and what it does when haptics are off. Other files are being adjusted against CommonUtils2 in the same pass, for example isLargeScreen and isFoldDevice, so its API is changing anyway.

The guard conditions, the mIsMouseLongClick and isLongpressHandled flags, and the listener callbacks all stay as they are. I only swap the haptic call, and each one still fires before its matching onXLongPress callback. getContext() is always available on a View that is attached, so null isn't a concern here. A test should long-press each content type and check that the long-click haptic helper is called exactly once with the view's context. It should also check that it isn't called when isFromCollectCenterPreview is true, or when a linked-note uuid suppresses the image branch.